The NetworkChangedEvent JSON parser helper builds its events through `NetworkChangedEvent.Builder`. That name does not match the builder class the project actually provides for this event, `NetworkChangedEvent$Builder` in `ru.yandex.se.log`. The parser should build through the real builder so that network-change events deserialize correctly.

The helper reads fields such as source, timeContext, tags and network from the JSON node. It maps network through `NetworkConnectionType.valueOf` only when the node has it, and otherwise leaves it null. It then starts the chain with `new NetworkChangedEvent.Builder()`. For this event the builder is a top-level class named `NetworkChangedEvent$Builder` in `ru.yandex.se.log`, not a nested class, so the nested reference probably does not resolve to it. The smallest fix is to import `ru.yandex.se.log.NetworkChangedEvent$Builder` and instantiate it directly. I don't want to add a nested `Builder` alias, because that would duplicate the real builder.

The same mismatch also exists elsewhere:
- the flat JSON parser helper,
- the generator,
- several deser classes that need imports for their own `$Builder` types.

The opposite case holds for some builders such as `BackPressedEvent$Builder` and `WidgetScopedEvent$Builder`. They should extend the nested `ScopedUiEvent.Builder` and `ScopedApplicationEvent.Builder`.

I still need to check that every setter in the chain returns `NetworkChangedEvent$Builder`, so that `build` is reached. A test should parse JSON both with and without `network`. It should check the resulting event type, that network is set in the first case, and that network is null in the second.